The ring list's node type has an unclear name, and so do its back-link field and its unlink method. Other code, such as the particle quad renderer, walks lists through a different node type and a different head field. This makes ring code hard to read and hard to share. I want one clearly named node type used across the ring and its callers, with a readable back-link name and unlink method. Behaviour must not change: tail insertion, relinking of already-linked nodes, cursor walks and clearing all have to work exactly as they do today.

LinkedRing is a circular doubly linked list built around a sentinel node that starts out linked to itself in both directions. Every add method puts the node just before the sentinel, at the tail. That includes insertNodeAfterSentinel and addNodeAtHead, whatever their names say. If a node's back link is non-null, the add method first unlinks it and then relinks it. The walk methods return sentinel.next, or the node under cursor, and return null and clear cursor when they reach the sentinel. The clear methods keep unlinking sentinel.next until it equals the sentinel, then null the cursor. None of this logic is the problem.

The problem is naming. The node type is LinkedNodeSub6, a name that says nothing about its role. Its back link is prev, and its unlink method is unlinkSafe. The particle renderer iterates through a separate LinkableNode type and a head field on colourUtils.particles. So the same sentinel-ring pattern reads differently depending on where you look. I want the ring to use LinkedNode, with the back link called previous and the unlink call named unlinkNode, so the ring code and its callers read the same way.

I am deliberately not tidying up the duplicated add and clear methods, even though addNodeBeforeSentinel, addNodeAtTail, addNodeAtHead and insertNodeAfterSentinel have identical bodies and the four clear variants match each other too. Callers probably pick specific variants, and merging them would widen this from a rename into an API change. The misleading names addNodeAtHead and insertNodeAfterSentinel also stay. Their doc comments already say they append at the tail. The integer and byte arguments passed to unlink and the unused byte parameters stay exactly as they are, because their meaning is unclear and this is not the place to change it.

The edge cases come from the renamed members keeping their exact meaning. The relink guard depends on previous being null for a node that is not in any ring. So unlinkNode has to clear the back link just as unlinkSafe did, or re-adding a freshly unlinked node would try to unlink it a second time. The clear loops only end if unlinkNode really moves sentinel.next forward. If it ever left the node in place, they would spin forever. Construction still self-links the sentinel through next and previous, so an empty ring's walk returns null right away.

Outside this class, every reference to LinkedNodeSub6, prev and unlinkSafe has to move to the new names. That includes subclasses such as Particle, which the renderer casts from ring nodes. QuadBatchRenderer should walk colourUtils.linkedRing.sentinel with LinkedNode in place of the old LinkableNode head, and the doc comment that mentions colourUtils.particles needs updating to match. I still need to check whether anything else reaches prev directly or overrides unlinkSafe, because a leftover override under the old name would quietly stop being called.

A test should confirm that adding nodes keeps insertion order when walked from the sentinel. It should check that adding a node already in the ring moves it to the tail without duplicating it, and that moving a node from one ring to another leaves the first ring consistent. It should also check that a walk returns null and clears cursor at the sentinel, that each clear method empties the ring and nulls cursor, and that after clearing, every removed node's previous is null so it can be added again.